Two export tests for the "no format chosen" notice each begin with the same long block. It detaches every observer that earlier screens in the same JVM left on the app's static notice stream, the value events of VideoPlayerEvents. The two copies are word for word the same. Any fix to this clean-up has to be made twice, and the two can drift apart. The wanted outcome is one shared clean-up that both tests use, so that each test reads as its scenario. Test behaviour should stay exactly as it is today.

Right now both j59_exportWithNoFormatChosenSaysSoInTheDialog and j59_noticeOfAnExportWithNoFormatChosenClosesAgainWhenShownAgain start the same way. Each takes the LiveData from VideoPlayerEvents.INSTANCE.getValueEvents() and opens LiveData's private mObservers field by reflection. It copies the key of each entry into a separate list of observers, then calls removeObserver on each one. The copy step comes first so the map is not changed while it is being iterated. The tests need this because the notice stream is static, and screens from earlier tests in the JVM are still subscribed to it. Those leftover observers would react to the notice a test triggers.

I'll move the block into one private static helper in the test class, with the same body, and make it throw Exception because the reflection calls throw checked exceptions. Both tests then call it where the block used to be. I keep the explanatory comment at each call site, so each test still says why it clears the stream. A JUnit @Before method would be the other obvious choice. That would also run the clean-up for every other test in the class, and those tests have never done it, so behaviour could change. A plain helper that each test calls keeps the change limited to these two tests.

Nothing outside this class needs to change. The Field, LiveData, List and ArrayList imports are already in use and still are. The loop that copies before removing stays as it is, so removal still cannot trip over iterating the live map. No new test is needed, since this is only a refactor. Both existing tests should still pass unchanged, and that is the check.